The Eyes viewer (v03) and the first eye-detection contest (v02) have no regression coverage in the vision jobs test suite. Nothing checks that Eyes shows every marked eye from the sample data as clips in three filtered columns, or that switching the filter to a black/white option really yields pure black/white clips. Nothing checks that the contest loads its marked eyes and scores a contestant that finds nothing at the bottom. Both behaviours should be pinned by tests so that later changes to image loading, filtering or scoring cannot silently break them.

The suite already exercises later jobs such as V09BlurryVision, V10NervousAlphabet and the Comments persistence, but Eyes and EyeDetectionContest1 are untested. The sample data in data/v, per my reading, has two faces with two marked eyes each, so four eyes. Eyes lays each eye out in three filtered columns, which should give twelve ImageSurface components in its final frame. I plan to walk the frame's content pane with the existing find helper and count them. Then I select index 1 of the first JComboBox, which I expect is the "b/w 50" threshold option. I read the first surface's image back through RGBImage.toBW() and assert that every pixel is exactly 0 or 1. That shows the threshold really took effect and did not leave grey values. I still need to confirm that the combo box applies its selection synchronously. If it does not, I may have to wait for the Swing event thread.

Eyes opens a frame, so the test must always call retire() in a finally block, or windows will leak into later tests. I add a 20-second timeout so that slow image loading or a hung UI cannot stall the run.

For the contest, getImages().get(1) should carry two eyes, which confirms the markings load. BlindContestant reports no eyes, so evaluate should return -2.0. I assume that is a penalty per missed eye averaged over the images, but I should check the scoring in EyeDetectionContest1 before fixing that number. An exact delta of 0 fits, since the result should be a whole number. The new imports are BWImage, ImageSurface, JComboBox, BlindContestant, EyeDetectionContest1 and Eyes. No production code needs to change.